The spring interpolators keep their per-frame spring state (current value and velocity) in a class from the Compose animation package. Its name, i0_2, says nothing, and its fields are just called a and b. Reading the interpolation code means remembering that a is the value and b is the velocity, and the interpolators depend on a library class they do not own. I want the spring state to be our own type, kept with our spring model, with fields whose names say what they hold. Interpolation results must not change: same values, same velocities, same clamping and reset behaviour.

SpringInterpolator holds an i0_2 in mSpringState. It writes field a as the current position and field b as the velocity. In initInterpolation it seeds a with the start or end value depending on direction. It zeroes b and then sets b from the model's computeVelocity. getInterpolation passes a and b to isAtEquilibrium and updateValues, replaces mSpringState with the state object updateValues returns, clamps a between Float.MAX_VALUE and the lower bound, and returns a. resetPosition writes finalPosition into a and zero into b. SpringReverseInterpolator uses the same class in the same way through its state field.

The arithmetic is fine. The problem is meaning and ownership. Every line that touches the state hides which number is the position and which is the velocity. The interpolators also depend on an unclearly named type from another library's animation package, purely to carry two floats.

I will put a small state class inside our spring force class in app.animation.dynamic, with public float fields value and velocity. It belongs there because updateValues is what produces these states, so the model and its state type live together. I considered two other options. One is leaving i0_2 in place with comments, but that keeps the dependency and the meaningless names. The other is a separate top-level class, but that splits one concept across two places. The androidx.collection.x_2 import in SpringInterpolator is a different matter, and I will leave it alone.

Behaviour has to stay identical, so this is a rename of the carrier and its fields, not a change of logic. A few spots need care. The pending-end path halves deltaTime with integer division, so an odd remainder is dropped. It runs one update under the old final position, switches finalPosition to mPendingEndValue, and runs a second update from that intermediate state. The second call must keep reading value and velocity from the intermediate state, not from mSpringState. The Math.min with Float.MAX_VALUE and the Math.max with lowerBound or mLowerBound must keep acting on the value field only. resetPosition changes the existing object in place, while the update paths swap in the new object that updateValues returns. Both of those stay as they are. The log line should report value and velocity under the same labels as before.

Other code has to move with this. SpringReverseInterpolator needs the same switch in its field, its reset, its initialization, its same-fraction early return and its direction-change path. Whatever the unqualified SpringForce in anim.spring resolves to must have an updateValues that returns the new state type and an isAtEquilibrium that takes plain floats. I still need to check that, along with any other users of i0_2 across the project, before the old import can go away.

A test should drive getInterpolation over a fixed series of fractions and time deltas and check that the returned values match the old behaviour. It should cover the forward case, the reversed start, and a pending end value, including an odd delta where the halving drops a millisecond. It should also check that resetPosition leaves value equal to finalPosition and velocity at zero, and that the result never drops below the lower bound.